The central action dispatcher's routes for the specialist search screen (code 13) and the onboarding splash (code 19) send work to static helpers on those activities instead of doing it. The import aliased as z1_2 also needs to refer to the lifecycle ViewModelStoreOwner type. Wanted: code 13 runs the delayed specialist search with the current search text, and code 19 does exactly what the start button does.

Today DispatchingAction handles code 13 with YdSeeAllSpecialistSearchActivity.handleSearch and code 19 with OnboardingSplashActivity.onUpdateDialogRequested. Both put each action's logic behind a static entry point on the activity, away from the dispatcher that is meant to own it. Whether those helpers still exist elsewhere, or are used by anything else, still needs a look. Code 13 is the delayed search that the search field's watcher posts (MultiTextWatcher kind 3, probably). So I call viewModel.getSpecialists directly on the activity, passing doctorName read from binding.etSearch at the moment the action runs rather than when it was posted. I end the branch with Unit so it matches the other let branches.

For code 19, the start button already carries the intended sequence: hide onboarding, then show the frequently-asked dialog. Running binding.btnStart.clickCallback() reuses that sequence instead of copying it, so the two paths cannot drift apart. The name onUpdateDialogRequested hints at a different dialog, which is one more reason to go through the button. The z1_2 import becomes an alias of androidx.lifecycle.ViewModelStoreOwner, and the short name itself remains unclear. A test should check that code 13 searches with the text in etSearch when it runs, and that code 19 behaves the same as tapping btnStart.